On the My Downloads screen, deleting a whole album or a whole artist should remove every downloaded track that belongs to it. Today both actions build their list of tracks to delete from the same queries that feed the album and artist listings. The list is probably incomplete or wrong, so tracks can stay on the device after the user asked to remove them.

In ViewMeusDownloads, deleteAlbum and deleteArtist read the id from the tapped row. They run mQuery.QR_SELECT_DOWNLOAD_ALBUMS(album_id) or QR_SELECT_DOWNLOAD_ARTISTS(artist_id), walk the result and gather ids into mscs for deletion. Those queries are named for listing albums and artists, so their rows are probably shaped for display, not one row per stored track. Deleting from them is fragile. The album-delete paths in ListAdapterAlbuns and ViewAlert are moving to a single query that returns only the ids of downloaded tracks for an album. I'll point deleteAlbum at that same query so every album delete gathers the same set. For artists I'll use a matching ids-only query keyed on the artist.

Reusing the listing queries with a filter added would keep the display and delete logic tied together, and that is what is going wrong now. I still need to check that the new queries expose the column the existing loop reads into mscs. An album or artist with no stored tracks must still give a null or empty result that the loop skips. A test should download some tracks of an album and of an artist, delete from this screen, and assert that none of those tracks remain and that tracks from other albums or artists are untouched.